The stateless Func1 used in the complex-task update flow carries an opaque numbered class name, a `lambdaFactory$` accessor and a comment pointing at an unclear `_lambda$updateComplexTask$138`. Readers can't tell what it does. It should get a descriptive name and doc, with behaviour unchanged.

Today this class keeps one private static final instance behind a private constructor, and `lambdaFactory$()` always returns it. Its `call` casts the argument to `Response`, and per the Javadoc this feeds a step named `_lambda$updateComplexTask$138`. Nothing in the names says that the step checks whether the task update succeeded. The related classes around `CobaltStore` are being renamed at the same time. The captured-store one becomes `ComplexTaskResponseMapper` with `create(store)`, so this one should follow the same scheme. Stateless mappers expose `get()` and store-capturing ones expose `create(...)`.

I'm keeping the singleton shape as it is. The class holds no state, so one shared instance is still right, and only the names and the doc change. Every call site of `CobaltStore$$Lambda$68.lambdaFactory$()`, probably inside `updateComplexTask`, has to switch to the new name. The target that `call` invokes still needs a look in case it also carries an unclear name. A test should check that `get()` returns the same instance on every call, and that `call` on a non-`Response` argument still fails the cast.